The child log fragment talks to SmartRefreshLayout and XPopup through calls with unclear short names such as x(), c(false) and q(false). Nobody can tell from reading it what the list's load-more footer, pull-to-refresh or the delete-confirm dialog are set to do. The screen should keep its current behaviour, with every call stating plainly what it does.

Today the fragment finishes a load with refresh.x(), turns something off with c(false) during setup, and builds the long-press delete confirmation with XPopup.Builder(context).q(false).asConfirm(...). That confirmation is only wired when userId equals CacheRepository.userId. The short names hide intent, and they will probably not line up with the real library API. Nearby screens such as MyUserVideoFragment, MyUserFragment and UserDetailActivity are being moved onto the named com.lxj.xpopup calls at the same time. So I am mapping each call to the method I understand it to be: finishLoadMoreWithNoMoreData after the data arrives, setEnableRefresh(false) for the layout that only loads more, and dismissOnTouchOutside(false) for the delete dialog.

I am not wrapping these calls in local helpers. Using the library's own names keeps this file consistent with the sibling screens. The imports still need a check so XPopup and OnConfirmListener resolve to the real packages. A manual check should confirm three things: pull-to-refresh stays disabled, the footer shows no-more-data after loading, and tapping outside the delete prompt leaves it open until the user cancels or confirms.